The graphic-lock setup screen has fallen out of step with the secondary-password plumbing it relies on. The shared SecondaryManager's singleton accessor has been renamed, and so have its listener list and the lock that guards it. The result listeners are now typed against the session controller interface and are notified through its login callback. This fragment still uses the old names and types, so it no longer builds. It needs to use the current API while behaving exactly as before: the same result codes, the same combined result bundle, and the same forgot-password flow.

The fragment touches SecondaryManager in three places. When step 7 is reached it opens the forgot-password dialog through the singleton. In sendResultAndFinish it reports a set-lock result code through sendSetLockResult2. The code is 0 for step 5, or when the user jumped to fingerprint and a graphic lock is stored. It is 1 for step 6, 3 for step 9 and 2 for anything else. After that it computes an overall result that is true when either a graphic lock or a fingerprint is stored. It copies the manager's registered result callbacks under the manager's lock, and outside the lock it hands each callback a Bundle carrying key_secondary_pwd_result. All of this goes through SecondaryManager.SecondaryManagerHolder.instance, callbackLock, resultCallbacks and SecondaryPwdService.ResultCallback with onResult.

The manager's shape has changed, and those names no longer hold. The singleton is now reached as SecondaryManager.Holder.INSTANCE. The lock is loginLock and the list is loginListeners. The list holds SessionController.LoginListener, whose method is onLogin(Bundle). The service that launches this screen already implements SessionController. The view model for this screen is moving to the same holder for fingerErrorCount. The fragment is the remaining consumer that still uses the old API.

I want this to be a straight rename in the fragment, with the control flow left alone. One alternative is to add a small adapter that wraps LoginListener back into the old callback type, so the loop stays untouched. That would keep two parallel listener concepts alive for one call site. Another is to iterate loginListeners directly without the copy, which would be shorter. That would give up the point of the snapshot: listeners run outside loginLock, and one that registers or unregisters during dispatch cannot disturb the loop. So I keep the pattern exactly: synchronize on loginLock, log the size, copy into a new ArrayList, release, then call onLogin on each entry.

Edge cases stay as they are. An empty snapshot still logs "bundle is null or list is empty" and sends nothing. The Bundle is built once and shared by every listener, as before. The step checks keep their order: the step 5 / jumpedToFinger branch wins before steps 6 and 9 are considered. The final call still has to be super.onBackPressed, because this class's own onBackPressed would re-enter sendResultAndFinish. The forgot-password dialog keeps its cancel listener; only the receiver expression changes. The import changes too: SecondaryPwdService becomes SessionController, and I should check nothing else in the file still needs the old one.

Beyond this file, anything else that registers into the manager's listener list has to supply a SessionController.LoginListener rather than the old callback type. Every other reader of the old holder, lock or list names needs the same update. The project-wide build is the first check for that. I also want to look at whether the manager has any other path that notifies listeners under the lock, so dispatch stays consistent everywhere.

A test should pin down the result code sent to sendSetLockResult2 for steps 5, 6 and 9, for some other step, and for the fingerprint jump with a stored lock. It should check that every registered LoginListener receives onLogin exactly once. The bundle's key_secondary_pwd_result should be true when only the fingerprint is set and false when neither lock is stored. A listener that adds another listener during onLogin should neither trigger a ConcurrentModificationException nor get the new listener called in the same round.